The ingester sources carry explicit casts that do nothing, for example a cast to DSLogger on the result of DSLogger.getInstance, to Element on configElement.getChild, to String on a proto's getPropValue, and to rmiCallBackBean on a queue take. They clutter the code and raise redundant-cast warnings. I want these casts gone across the affected classes, with behaviour and types unchanged, so the warnings stop and the code reads cleanly.

In this lister the logger field casts the result of DSLogger.getInstance to DSLogger. listerElement casts configElement.getChild("lister") to Element. The zip name is read with a String cast on zipProto.getPropValue("title"), and the callback thread casts rmiCallbackData.take() to rmiCallBackBean. Each cast is redundant, so the declared types of these calls probably already match what the code casts to: getInstance returns DSLogger, getChild returns Element, getPropValue returns String, and the callback queue is generic over rmiCallBackBean. I still need to confirm each of those signatures before dropping the cast. If one of them really returns Object or a raw type, removing its cast will not compile.

The fix is simply to delete each cast. I am not adding local helpers or suppressing warnings, because the casts carry no meaning. The same clean-up belongs in sibling classes such as FileCabinetProtoLister, IngesterServiceImpl and DirectoryFactorySpiImpl. In the last, only the outer of the two String[] casts is redundant; the inner one stays, since the value comes out of a raw Hashtable. Other raw HashMaps in this file, like uniqueIDtoBatchID, are left alone. I am not converting them to generics, which would widen the change.

Deleting a redundant cast changes neither the emitted checks nor the runtime behaviour, so there is nothing new to test. A successful compile with the redundant-cast warnings gone is the check. Existing ingestion tests, if any exist, should still pass, in particular the zip batch naming from the "title" property and the RMI callback dispatch loop.